Scoped bindings in the app's Hilt graph fail today. The generated component hierarchy in ApplicationForus_HiltComponents declares each subcomponent (activity, activity-retained, view model, fragment, view, view-with-fragment, service) without any scope. As a result, a class annotated with a standard Hilt scope such as @ActivityScoped or @ViewModelScoped cannot be installed anywhere, and Dagger rejects the graph or never shares the instance. Each component should carry the scope that Hilt associates with it, so that scoped types get one instance per component lifetime, as the Hilt documentation promises.

Right now every nested class in ApplicationForus_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) is a plain @Subcomponent. Dagger binds a scoped binding only in a component that declares the same scope annotation. So a binding marked @ActivityScoped has no legal home, and Dagger reports an unscoped component that references scoped bindings. Even where nothing fails yet, nothing can be shared per activity, per fragment or per view model. The imports bring in the component managers, modules and component interfaces, not the scope annotations. That confirms the scopes were never wired up.

The fix is to annotate each subcomponent with the scope Hilt defines for it. That means @ViewScoped on both ViewC and ViewWithFragmentC, and @FragmentScoped on FragmentC. It also means @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. I also need to import those annotations from dagger.hilt.android.scopes. I considered leaving components unscoped and making consumers hold instances themselves. But that defeats the point of the hierarchy the doc comments describe. Making scoped types unscoped would silently create fresh instances per injection. Putting the annotation on the component is the standard Dagger mechanism and needs no other code to change shape.

Dagger forbids the same scope appearing twice along one ancestor path. Both view components use @ViewScoped, but ViewC sits under ActivityC and ViewWithFragmentC under FragmentC. They are siblings on different branches, never ancestor and descendant, so that is fine. The singleton root probably already carries @Singleton, and I should confirm that, since ServiceC and ActivityRetainedC hang directly off it. Any existing module that provides a scoped binding into the wrong component will now fail at compile time instead of going unnoticed. For example, a @FragmentScoped provider installed in ActivityComponent would fail. I need to check the installed modules across the project for such mismatches.

A test should inject the same @ActivityScoped type twice within one activity and assert identity. The same type obtained in a second activity should be a distinct instance. Similar checks should cover a @ViewModelScoped dependency shared by two injections into one view model, and an @ActivityRetainedScoped object that survives a configuration change. Compiling the graph itself is the first gate, because scope errors surface there.